Scenes and asset openers each read a differently named activity field and a differently named "large textures" flag (useLargeTextures, highResTextures, highResAssets, highResBeams and others). That makes it easy for a scene to pick a texture size that doesn't match its atlas. All of them should read one consistent activity reference and one 2048-texture flag.

In loadTextures, the code picks the asset prefix (illusion_22/animatedsinus_ or the _2048_ variant) and the atlas side (1024 or 2048) from activity19.useLargeTextures. activity19 appears to be a field name particular to this class. Other classes do the same thing with their own field names (activity13, activity20, hostActivity) and their own flag names (useLargeTextures, highResTextures, highResAssets, highResBeams). If any flag name is out of step with MainActivity, a scene can load the wrong image size or fail to build. I'm consolidating on a common activity field and a single use2048Textures flag.

In this method I'll add a local activity19 that reads this.activity. That keeps the body's existing references intact and changes only the flag checks, and both checks must switch to use2048Textures. The prefix and the side have to follow the same flag, because a _2048_ image in a 1024 atlas is the mismatch the comment warns about. Every other opener and scene has to move to the same names. A test should confirm that with the flag on, the _2048_ prefix is paired with side 2048, and with it off, the plain prefix is paired with 1024.